The deposit screen has several problems. When the availability check succeeds, the deposit button turns on even if the amount already entered is above the maximum deposit. If that check fails after the user has left the screen, the app can crash while trying to show the network-error dialog. After a rotation or other state restore, amounts the user types by hand keep the restored amount source instead of being recorded as "Custom". The restored amount should also use the correct margin.

Right now the availability callback's onSuccess sets amountVerified and then enables depositButton with no other check. That ignores any amount already sitting in amountField, so a value above finalMaxDeposit can end up with an active button. I want the button enabled only when finalMaxDeposit is null, the field is empty, or the entered BigDecimal is at most the limit, using compareTo <= 0. This is the same rule the field's input handling probably applies. I should look at whether a non-numeric string can reach amountField here, because new BigDecimal would throw on it. onError builds an AlertDialog from getActivity(), which can be null once the fragment is detached. Returning early in that case is simpler than cancelling the request.

amountMargin is read from resources only after the pending or saved amount is written into the field. Anything that runs during that restore and reads amountMargin, probably the text watcher or layout code, sees 0. I'll move the lookup above the restore block.

After a state restore, the code clears ignoreTextChanges. The existing comment says this is meant to keep later edits on the restored source instead of switching to "Custom", and that is the behaviour I want to change. Judging by the comments, the flag's state decides whether the watcher records "Custom", although that does not obviously match its name. The restored text still has to be applied without changing amountSource. So I keep clearing the flag there and set it again in a new onViewStateRestored override, after the framework has put the saved text back.

Tests should cover four cases: the button stays disabled when the success callback arrives with an over-limit amount; onError after detach does not crash; after a restore, the saved source is kept; and a later hand-typed edit records "Custom".